Outgoing GET and POST requests from the game HTTP client send the match panel's state as their User-Agent header. That is not a user agent, so the server cannot identify the client properly. Requests should send the user agent of the match panel's web view instead.

Today both the GET path and the JSON POST path in GameHttpClient build the request with a User-Agent header taken from MatchUiManager.getInstance().getPanelState(). The comment above the GET builder says this on purpose, and it also states that BuildInfo.userAgent is deliberately not used. The cause looks like a naming mix-up. Method names in MatchUiManager appear to have drifted from what they do: callers use expandPanel where the debug info is refreshed, showTipWithFlag where a web event is sent, and getGameData where match data is read. These are being renamed across the project, and the accessor that actually returns the web view's user agent becomes getUserAgent.

So the fix is to call getUserAgent in both builders and reword the GET comment. I keep the rule that the header comes from MatchUiManager and not from BuildInfo.userAgent, because the comment says MatchUiManager's value is the one used. Nothing else in how the requests are built changes. I should still check whether any other call site reads getPanelState for the header. A test should pin down that both GET and POST requests carry exactly the string that MatchUiManager's getUserAgent returns.